Nothing today shows that a first run's guide screens actually display their pictures. The guide images come from the app's own resources through res:// addresses, not from the network. If that path breaks, a new user sees empty pages on the very first screens of the app. I want the image loader tests to cover this case: start the app the way a first run does, reach the guide, and confirm that its first page ends up with an image.

The image loader tests so far load bitmaps and check their size, for example a 40 by 30 result. None of them follow the real entry path of the app into the guide, where a WscnImageView inside the guide's pager reads a res:// image. I want the test to go through the same route a user takes. It builds ProxyMainActivity, idles the main looper, and takes the next started activity intent from the application shadow. That intent should be the guide on a first run, though I should confirm that the proxy actually routes to GuideActivity in a fresh test environment. The test then builds GuideActivity from that intent rather than building it by hand, so the routing is exercised too.

Inside the guide I find R.id.guide_pager, so the test needs the app's R class and ViewPager imports. I cast the pager's first child to WscnImageView. This assumes the pager has laid out at least page 0 by the end of setup, which probably holds given its default offscreen limit. Decoding is asynchronous, so I wait with the existing await helper until the hierarchy reports hasImage, then assert it. That pins down what actually matters: a real image reaches the view.